The margins around the signature pad in the capture dialog cannot be changed through SignatureDialogStyle today. The style covers icon sizes, alphas and other dimensions, but not the space beside the pad. Apps that theme the dialog need that space to differ between compact windows and larger ones, and between landscape and portrait. They want to set it in the same style object as everything else. Existing callers that build a SignatureDialogStyle must keep compiling unchanged. Two styles that differ only in these margins must not compare as equal or hash alike.

SignatureDialogStyle is a plain class with 32 Dp and Shape constructor properties. It overrides equals and hashCode by hand. equals compares each property in turn, and hashCode folds each one in with the multiply-by-31 pattern. The class has no property for the pad's margins. The content composable now works out a window size class with calculateWindowSizeClass, but the style gives it no value to apply for each class.

I'll add four Dp properties at the end of the constructor. padSize and padSizeAlternate cover larger windows, in landscape and in portrait, and compactPadSize and compactPadSizeAlternate cover compact windows. Each gets a default: 48.dp, 32.dp, 32.dp and 16.dp. Because they come last and have defaults, existing positional and named calls still compile. A trailing comma after disabledAlpha keeps the list tidy. This needs the dp import. I could make the class a data class instead of extending the hand-written methods, but that changes its public API and copy semantics, and its hashCode currently also mixes in literal Float terms. So I'll append the four to equals and hashCode in the same order and update the KDoc counts from 32 to 36. The class doc explains which margin is used in which case.

Appending the new terms to hashCode changes every existing hash value. That matters only if a hash is persisted somewhere, which still needs a look. The code that reads these values in the dialog layout, and the SignatureDialogStyle factory in SignatureCaptureDefaults, probably need to pass or use them too. Tests should check three things. A style built without the new arguments gets the four defaults. Two styles that differ in only one pad property are not equal. Equal styles still hash the same.